Audio clips in the arranger show no fades, and their fade in, fade out and fade curves cannot be dragged there. These handles should be draggable, with a live preview while dragging and one undo step each. The fade drag's shift currently arrives pre-negated, which makes it awkward to use for this.

Today AbstractFadeDragAction stores the pressed time as `shift` together with a `negative` flag, but `getShift()` returns `-shift` when `negative` is set. A clip fade drag needs the original press time, so it can subtract it from the pointer's time via `getWidget().xToTime(...)`. It also needs to know separately whether it is editing the fade out, so it can call the fade-out edit instead of the fade-in one. Folding the sign into the shift mixes those two things together: a subclass would have to undo the negation to get the time back, and it could not tell which fade to edit.

So I will have `getShift()` return the raw press time and add `isNegative()`. I will also reword the class comment: the shift is the time the drag was pressed at, and negative means the drag is on the fade outs. Any existing callers of `getShift()` probably relied on the signed value, so I still need to check them and change them to use `isNegative()`. A test should drag a clip's fade-in handle and check the new fade time, then drag the curve handle and check the new curve. Undoing should step back the curve first and then the fade time, one step each.